The presenters name their private log-tag field with odd numeric suffixes such as logTag10, logTag4 and logTag13, and the number differs per class. This makes the code harder to read and search. Each presenter should call this field simply logTag, with behaviour unchanged.

In VolumePresenter the field logTag10 holds the decoded tag string. logState passes it to AppLog.error, and getLogTag returns it. The suffix means nothing to a reader. The other presenters do the same with their own numbers: BaseClipPresenter has logTag4, VideoPresenter has logTag3, VideoExportPresenter has logTag6, VideoSwapPresenter has logTag12 and ImageEffectPresenter has logTag13. I want one plain name across all of them, so I rename each field to logTag and update every reference inside its class.

The risk is shadowing. VideoPresenter's field is private static, and BaseClipPresenter's is private too. A subclass with its own private logTag is a separate field, so it does not collide, and each class keeps using its own value. The initialisers stay exactly as they are. The decode calls are unchanged, so the tag values and what gets logged stay the same. No test should be needed beyond compiling and checking that getLogTag still returns the same string per presenter. Some references probably sit in files I have not yet checked, so I still need to search for the remaining numbered logTag fields.